The map tests for the second-hand house and rental detail screens check that closing the screen releases the map. They do this by running in native graphics mode, rendering the map to a bitmap, and comparing two pixels. That depends on layout size and a pixel offset, and it never confirms a marker was drawn beforehand, so it can pass without proving anything. The new-house detail test already counts drawn markers instead. All three screens should use that same marker count, confirming one marker before closing and none after.

NewHouseDetailActivityTest has a private markers(View) helper. It draws the map onto a 1x1 ARGB_8888 canvas subclass that increments a counter on each drawBitmap and drawCircle call, and returns the count. The SH and RH detail tests have no equivalent. Their closingTheScreenReleasesTheMap tests use @GraphicsMode(NATIVE), draw the map into a full-size bitmap after destroy, and assert that pixel (0,0) matches the pixel at the centre shifted up 8. That only shows the background is uniform at one spot after closing. It never shows the marker existed first, so a map that never placed its marker would also pass.

I'm moving markers into AppRun as a public static method so all three test classes share a single counting rule. It belongs with the other helpers there, such as settle and the tap helpers. The SH and RH tests then assert exactly 1 marker after the title settles and before pause/stop/destroy, and 0 afterwards. Since the counting canvas intercepts draw calls instead of reading pixels, those tests can probably drop the native graphics annotation and the Bitmap/Canvas imports.

NewHouseDetailActivityTest keeps its own tests as they are, just calling AppRun.markers, and loses its Paint import. AppRun gains the Bitmap, Canvas and Paint imports. One thing to watch: the exact count of 1 assumes the house marker is drawn with one drawBitmap or drawCircle call and that nothing else on the map uses those calls. If the detail map ever adds overlays, that assertion would need revisiting.